Picking images from the gallery can crash the picture screen when a selected item cannot be resolved to a local file, for example some provider-backed URIs. Such items should be skipped, and any that can be resolved should still be added and displayed.

In onActivityResult, for each URI Matisse returns, I call UriUtils.uri2File(uri) and read file.absolutePath right away. For a URI that has no local file, uri2File probably returns null, so dereferencing it throws and the whole activity goes down. That one bad pick also loses the good ones in the same batch. I prefer continuing past the null URI over aborting the loop or showing an error, because the other choices are still valid and should still reach picList as PicBean entries.

Separately, the in-place edit path near the top forces mAdpater!! before calling notifyDataSetChanged. I'd rather route it through the refresh() helper the class probably already has, so redrawing happens in one place and doesn't depend on that forced unwrap there. I should check that refresh() really does notify the adapter on picList. A test should pick a mix of resolvable and unresolvable URIs and confirm there is no crash, that only the resolvable paths are added, and that the list redraws.